When the Flutter side sends a play speed with isSelectPlaySpeed set to false, the native player does not apply it. The speed chosen in Flutter, such as 0.75 or 1.25, should take effect just as it does when no picker flag is sent.

In both FlutterMethodCallHandler and ReflectHmasAudioPlayer, when isSelectPlaySpeed is false, the code reads playSpeed with call.argument<Float>. A Dart double probably crosses the method channel as a Java Double, not a Float. So the Float read probably fails or never hands a usable value to setPlaySpeed, and the speed is not set. The other branch, which the existing test reaches with seekTime and playSpeed 1.5, already reads a Double and works. I will read a Double in the false branch too and call toFloat() before setPlaySpeed, so both paths handle the value the same way. Making the setter take a Double instead would spread the change into the player API, so I will not do that.

In the test, I will call playAudio with isSelectPlaySpeed false and two different speeds, 0.75 and 1.25. After each call I will assert that getPlaySpeed returns that value. Using two values means the test cannot pass just because a speed set earlier is still in place.